The notification listing screen no longer fits the way the surrounding helpers are meant to be used, so it needs to be brought in line. The helper objects that handle notification clicks, observers and delayed read marking can't reach the fields they need on the activity. Navigation to taxi booking, the shimmer calls, the offline alert and the read-status update all use older call forms. The screen should behave as it does today: same taxi hand-off, same read marking, same offline message and retry. It should do so through the same conventions the other screens (the fines list, for example) already follow.

Today the activity keeps `viewModel`, `notifications` and `disposables` private, while the work around it lives in separate helper classes. Those are `NotificationMessageObserver`, `NotificationsObserver`, `NotificationReadRunnable`, `NotificationReloadAction` and `NotificationRetryObserver`. They receive the activity and need to read or fill these fields, and private fields shut them out. The fines list screen already exposes its `disposables` as a `@JvmField` val so its routines can pass it along. I want the same here: `viewModel` becomes a plain `lateinit var`, and `notifications` and `disposables` get `@JvmField` so they're reachable as ordinary fields, not through accessors.

Several calls use forms that other screens have moved away from. The taxi hand-off calls `ActivityNavigator.openTaxiBooking` with three arguments. Other code goes through `ActivityNavigator.instance`, and the booking entry there takes two more trailing arguments, which I pass as null since this path has no extra data. The shimmer layout is driven with `c()` and `b()`, and it's unclear from those names which one stops and which starts. I'm switching to `stopShimmer()` in `hideShimmer` and `startShimmer()` in `showShimmer`, keeping the order: stop then hide, show then start. Both stay inside their try/catch that swallows any exception. The offline alert moves from `ScreenHelper.showAlertDialog` with a named `message` argument to `MessageDialogs.instance.showGeneralError`, as the fines screen does. It shows the same `err_connection` text from `LocaleUtils.getStringForDeviceLocale`. That needs the `app.dialog.MessageDialogs` import. `ToolbarHelper.setupToolbar` gets `true` positionally instead of `showBackButton = true`, which probably means the named parameter isn't reliable at that call site.

The read-status update is the biggest shift. Right now it calls `viewModel.fastUpdateNotificationReadStatus` synchronously from the click path. The fines screen instead launches a routine object on the IO dispatcher through a launch helper whose name, `p3.a.a.a.g1.l.w0.i0`, is unclear. It passes a null start argument and what looks like a defaults mask of 2. I'll follow that pattern with `app.viewmodel.FastUpdateNotificationReadStatus`, passing id, ticket id, application context, `disposables` and a trailing null. For the scope I use `c4.a.a.a.a.R(viewModel)`, which is probably the view model's own scope. That's unclear, and it needs a look to confirm it matches `viewModelScope` as used on the fines screen. The 250 ms `Handler().postDelayed` with `NotificationReadRunnable` stays after it unchanged.

The observers are now constructed with an explicit `<Any?>` type argument. This probably means they're generic and inference fails at these call sites. Otherwise the observation on `errorMessage` and `notifications` and the connectivity retry wiring stay as they are.

The edge cases must survive untouched. A missing `followUpId` still becomes an empty string instead of blocking the taxi screen. `isRead == true` still returns early, so a null flag counts as unread. A null id is still sent as 0 and a null ticket id as "0". Offline, the load is still skipped, the error is shown, and a retry observer bound to the activity lifecycle waits for connectivity.

Tests should pin these down. Clicking an unread notification with a null id launches the read update with 0 and "0" and posts the runnable. An already-read one does neither. A taxi notification without a follow-up id opens booking with an empty string and null extras. Starting offline shows the connection error and registers the retry observer without reloading. `hideShimmer` and `showShimmer` leave the view GONE and VISIBLE respectively, even if the shimmer call throws.